The coupon amount in the coupon dialog is formatted with the device's default locale. On locales that use a comma as the decimal separator, it shows as "￥12,50" instead of "￥12.50", and the smaller-sized decimal part is not styled correctly. The amount should always use a dot separator.

Right now the coupon value is built with DecimalFormat("0.00"), and no symbols are passed in. That means the decimal separator comes from the default locale. The comment above the spannable assumes the text looks like "￥12.50". It also says everything from the last "." onward is drawn at 0.6 size. On a German or French device the formatter emits "12,50", so there is no "." to find. The price then reads in a format the UI doesn't expect, and the fractional part is probably not shrunk, or the span range goes wrong.

I'll pin the symbols by passing DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That keeps the "0.00" pattern and forces "." as the separator. I'm not changing the span logic to also look for ",". The display is meant to be a fixed yuan format, and a fixed locale gives stable output everywhere. The pattern has no grouping, so the grouping separator doesn't matter. A test should set the default locale to one with a comma decimal and check that 1250 formats as "￥12.50".